Opening or editing a custom scene can crash when one of the scene's child devices refers to a gateway or parent device that no longer exists for the current user. The screen should skip such orphaned entries and keep loading the remaining devices rather than failing.

Inside the loop in CustomSceneAc that rebuilds the selected devices, each child device is resolved to its parent through deviceDao.selectDeviceFromEntityTableByIdChildDevId, using the child's boxId, gwDevId and the user id. The result goes straight into selectedDevices by calling getBoxId() and getDevId() on it. After that, parentDevice.getDevId() feeds the query for sibling children. If the gateway has been unbound or deleted, or belongs to another account, the lookup probably returns null, and the first dereference throws a NullPointerException.

I will skip the entry with continue as soon as the parent is null. That fits the loop's existing style, which seems to use early continue for other unusable entries. I prefer this to building a placeholder parent, because there is nothing real to select and no children to fetch without a parent id. The other devices in the scene still load as before. A test should seed a scene whose child device has a gwDevId with no matching parent row. It should check that loading does not crash and that only the valid parents end up in selectedDevices.